The activity's request and state handling is full of bare numbers. Activities are launched with request codes 100 through 110, the result switch matches those same literals, the Bluetooth service state is compared against 0 and 3, and the TTS data check compares against 1. A launch and its result handler only stay paired because two copies of a number happen to agree, and nothing ties them together. I want every one of these to use a named value, with the same behaviour as today, so the routing can be read and safely changed.

Right now the activity starts several sub-activities with hard-coded request codes: 103 for barcode capture, 100 for sound recording and image picking, 106 for the handwriting board, 110 for cropping, 108 for the embedded browser, 102 for the camera, 104 for speech recognition, 105 for the TTS data check, and 107 for enabling Bluetooth. The onActivityResult switch then matches the same literals, with Chinese comments as the only labels. It also has a case for 109, which routes a web file chooser result to webview.onFileChooserResult. That code is probably launched from somewhere other than this activity, which makes it the pairing I most need to confirm. Separately, onResume restarts bluetoothService when getState() is 0, BlueToothWrite only sends when getState() is 3 (a comment explains that 3 means connected), and the TTS check treats resultCode 1 as success.

The problem is not a bug in today's behaviour. It is that each pairing depends on two literals agreeing. If anyone renumbers one side, a result is silently dropped or sent to the wrong branch. The comment on the Bluetooth check also shows that the number alone does not carry its meaning.

The project probably already has a RequestCodes holder with entries such as selectfile, camera_request, barcode_request, speedReco_request, speedPlay_request, hwb_request, bluetooth_request, webbrowser_request, FILECHOOSER_RESULTCODE and corpImage. BluetoothService probably exposes STATE_NONE and STATE_CONNECTED. I want to reuse those rather than add private constants inside this activity. If the web view or another class launches with the same codes, a local copy would just be a third place to drift. Before I switch over, I still need to check that each existing constant has exactly the value it replaces: selectfile must be 100, corpImage 110, FILECHOOSER_RESULTCODE 109, and the Bluetooth states 0 and 3. Otherwise the behaviour changes quietly.

Because these values appear as case labels, they must be compile-time constants, meaning static final ints with literal initialisers. That is a useful side effect: if two of them ever collide, the switch fails to compile instead of misrouting at runtime. The one code that is deliberately shared is selectfile, which serves both the sound-recording intent and the gallery pick. Both already land in the same case and resolve a path through CommandManager.getPath, so using one name for both keeps that behaviour. For the TTS result I'll compare against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. The platform defines that constant for exactly this check, and it replaces the bare 1.

There are a few things I'm deliberately leaving alone. The result codes for the barcode and handwriting-board cases come from R.id.return_scan_result, which is already symbolic. The message-handler `what` values, such as 1070 and 1071, are a separate concern. The Chinese comments can stay, since they still describe each branch. I'll also scan the rest of the file for any remaining startActivityForResult calls or getState() comparisons that use literals, so the conversion is complete.

For tests, the key thing to pin down is that each constant still equals the number it replaced. A test asserting the expected values of the RequestCodes entries and of BluetoothService.STATE_NONE and STATE_CONNECTED would catch drift. Beyond that, a test that drives onActivityResult with each code should confirm that the matching JavaScript callback or cache update still fires. That applies especially to the shared selectfile path and to the file chooser path on 109.